Each mod element class keeps its registered Item in a public static field named `block`, even when the thing is plainly an item: the ender crossbow, the ender arrow, the powered chorus fruit, the tools, the ender gem. Code that reads `MCreatorEndercrossbow.block` or `new ItemStack(MCreatorEnderarrow.block, 1)` looks as if it refers to a block, which confuses anyone reading the crossbow, tab or ore dictionary code and the tests. I want these item holders to be named for what they are, consistently across the mod and its tests, with no change in behaviour.

Right now every item element, for example MCreatorEndercrossbow and MCreatorPoweredchorusfruit, declares `@GameRegistry.ObjectHolder("endercraft:...") public static final Item block = null;`. The field has type Item and is filled by the object holder, so the name `block` is simply wrong. It leaks into every place that uses it. That includes registerModels, the crossbow's arrow-slot search and ammo consumption, the RenderSnowball lambda in preInit, and the creative tab's icon stack. In the tests, CrossbowTest also calls func_77615_a and func_77659_a through `MCreatorEndercrossbow.block`.

The fix is to rename the field to `item` in each item element and follow every reference. Keeping `block` as a deprecated alias won't work. The object holder injects into a final static field, so a second field would need its own annotation or would be left null. Two names for one thing would also keep the confusion alive. A clean rename is simpler, and because the annotation string stays the same, registration and the registry name are untouched.

The references to update in the crossbow element are the ones that build `new ItemStack(MCreatorEnderarrow.block, 1)`. That means the RenderSnowball lambda in preInit, the item and func_77960_j comparison when looking for a slot, the func_77984_f check, and the func_174925_a call. The lambda comment that says the renderer reads the arrow item lazily should name the new field too. MCreatorEnderCraft's tab icon uses the ender gem. The pickaxe, shovel, hoe and sword elements, the dark feather, and whatever MCreatorLostEnderWorld holds all probably need the same treatment. The smelting test compares the furnace result against `MCreatorLostEnderWorld.item`, so that element's holder has to be renamed as well. Whether it holds a true block whose item form is what gets compared is something I should check before renaming it. Ore dictionary and furnace registration code elsewhere likely reference these fields and need the same edit.

One edge case is real blocks. If any element genuinely holds a Block, its `block` field should stay, and I must not sweep it up blindly. I'll go element by element and check the declared type rather than doing a global text replace. While in MCreatorPoweredchorusfruit I'll also rename the func_77661_b parameter from `par1ItemStack` to `itemstack`. That is cosmetic and touches nothing at runtime.

For the tests, CrossbowTest needs every `.block` switched to `.item`: the crossbow stack, the arrow stacks, and the direct calls to func_77615_a, func_77659_a and func_77661_b. ItemsTest's tool table and the chorus fruit eating test need the same, as do LoadingTest's tab, ore name, smelting and renderer assertions. The existing assertions should keep passing unchanged in substance. Right-click should still return SUCCESS with a use count of 72000 and EnumAction.BOW. Release should still spawn an EntityArrowCustom and consume one arrow. Creative mode should still give CREATIVE_ONLY pickup. The client side should still fire nothing.

That is what the tests should pin down: the rename is purely nominal. The object holders still resolve to the same registered items, because LoadingTest's assertSame checks against OreDictionary, the tab icon and the arrow renderer's item still hold. Crossbow behaviour is identical. If anything still refers to `.block` on an item element, compilation will fail, which makes the sweep easy to verify.